In the order-submit screen's response parsing, the per-item locals in the image and part loops are named roadRescueImgListBean1 and roadRescuePartBean1. They differ from the list fields only by a trailing "1", which makes the loops hard to read and easy to mix up. Clearer names are wanted, with no change in behaviour.

Right now each loop walks a JSON array (imgList, then partList) and parses every element separately with GsonUtil.GsonToBean. It appends the result to the field list roadRescueImgListBean or roadRescuePartBean, then passes the whole list to parseImgList or parsePartList. The list fields have singular bean-style names, and the temporaries repeat those names with a "1" added. A reader can't easily tell the single parsed item from the accumulating list. Calling add on the wrong one would still compile, because the types are close enough to invite the mistake.

I'm only renaming the two locals, to img and part. Renaming the fields themselves would spread beyond these loops to every other place that uses them, and that is a larger change than this needs. The existing comment warns that repeated calls duplicate entries. That behaviour stays exactly as it is, and so do the parsing and the calls that follow. A test would only have to confirm that the parsed lists still hold the same elements in the same order.